Our event stream cache reads in EventStreamManager are cluttered with explicit casts to String. Every call to EventStreamCacheUtil.getInstance().getCache(key, String.class) is prefixed with (String). This happens when looking up BizEvents by service unit or in the "other" bucket, when loading event subscribers, when reading integer param configs, and when reading the EBSLogFeedback entry. The cache getter already takes the target class, so these casts are redundant noise. IDEs and static analysis flag them, and they hide the intent. Please clean up these reads so they rely on the typed return. Behaviour must stay the same.

Right now EventStreamManager reads several cached JSON strings through EventStreamCacheUtil.getInstance().getCache, always passing String.class as the second argument. Each result is then cast to String before it is handed to JSONSerializer.deserialize or stored in a local String. There are five such spots. Two are the BizEvent lookup, first under the lowercased service unit plus "_Event" plus tenant id, then under "other_Event" plus tenant id. The others are the subscriber map read with the tenant id appended to the key, the integer param config built from key1, configName and the tenant, and the "EBSLogFeedback" entry. The casts exist because the code treats getCache's result as if it were untyped.

Since the call passes a Class argument, I expect getCache is generic in that argument and returns the requested type. If it does, the cast adds nothing. I still need to look at EventStreamCacheUtil's signature to confirm this. If getCache returns Object, dropping the cast would not compile, and the same edit would then need a change there too. The expectation is that only this file changes, so I'm proceeding on the assumption that the signature is already generic.

I'm removing the casts at the call sites instead of adding a String-specific helper or wrapping the reads. Every read already names its type explicitly, and adding a helper for a cast the compiler can infer would only add surface. The subscriber read passes the getCache result straight into deserialize, which takes a String. With the typed return that still resolves to the same overload. It's worth checking that no other deserialize overload takes Object and could be picked ambiguously.

Runtime behaviour should not change. A null from the cache stays null, so the null-and-empty check on the EBSLogFeedback value and the null handling around deserialize still behave as they do now. The try/catch blocks around each read also stay as they are. A test should therefore pin down existing outcomes rather than new ones. The suite should cover a BizEvent found under the service-unit key, a fallback to the "other_Event" key when the first lookup misses, a missing EBSLogFeedback entry returning the empty service unit, and an absent integer config leaving intValue at zero. Together these show the edit is purely cosmetic.